The screen-switch handler sets the screen state through a lot of needless scaffolding. Every branch of its stage switch first copies a constant into a throwaway local with a name like menu0, menu1 or bool2, and only then passes that local to setValue. The Boolean branches also box explicitly with Boolean.valueOf. This noise makes the mapping from stage to screen hard to read and review. Each stage should still write exactly the same value as it does today, with nothing but readability changing.

Today the handler switches on stage. Stages 0 through 4 set screenState to Destination.Menu. Stage 5 sets Destination.PinSet, stage 6 Diagnostics and stage 7 ConfirmUnpair. Stage 8 sets a Boolean true, and the default branch sets false. That default covers negative stages and anything from 9 up. Every branch returns kotlin.Unit.INSTANCE. Each value goes through a single-use local first, and the names are numbered oddly (menu0, menu, menu1 and so on), which suggests each branch is special when it isn't. I plan to pass the constant straight into setValue and rely on autoboxing for true and false. The Boolean objects that end up stored are the same cached instances Boolean.valueOf returns, so nothing observable changes.

I could also fold cases 0 through 4 into one shared label, since they're identical. I'm leaving them separate for now so each stage stays visible and matches the existing comment about stage-to-type pairing. Merging them is a separate, optional step. The mixed typing stays as it is: stages 0 through 7 write a Destination and everything else writes a Boolean, so callers still have to pair the stage with a state of the matching type.

Nearby code gets the same kind of tidy-up. Redundant getClass() calls before checkNotNullParameter in PinKeyHandler go away, as do those before setValue in NetworkStateCallback. SessionStore also loses a redundant Pattern cast and its unused import. A test should run every stage from 0 to 8, plus one negative stage and one stage of 9 or more. It should check that each stage writes the exact value listed above and returns Unit.